Clicking an item in the strategy list opens a strategy detail view, yet the code along that path is named as if it were a payment flow. Anyone reading or extending it is misled about what it does. The names should describe opening strategy details.

Today a click in StrategyFragment goes through StrategyItemClickListener. If the item's product name is empty, it requests the strategy detail from serverApi with an ItemPayCallback, which on success hands off to parseNoticeDetail with a PayResultCallback. Otherwise it calls showPayFragment directly with the title, content, time and author. None of this pays for anything. It shows or reuses a child fragment under childTag and fills its arguments bundle. The "pay" naming is probably left over from other code and makes the path hard to follow.

I will rename showPayFragment to openStrategyDetail, ItemPayCallback to StrategyDetailCallback and PayResultCallback to StrategyDetailResultCallback. I will also update the javadoc that describes the click path. This is a rename only, so behavior stays the same, including the existing risk that getArguments() returns null. Every caller has to change too: the listener, the callbacks and probably the result callback's call into the fragment. A quick search for any remaining "Pay" references is needed. The test should check that both click branches still open the detail child fragment with the same arguments.